The settings screen code uses placeholder names that hide what things are. The reminder options dialog is held in a field called `d`. The click handlers for the state row and the language row both take a parameter called `view1`, so a reader has to work out which row each one refers to. Sibling screens have the same problem, for example `p0` and `mad` in ad callbacks and a misspelled `itemVIew`. I want these renamed to names that describe their role. Behaviour must stay exactly the same, including the handlers that the layouts call by name.

In SettingsActivity, the reminder options dialog built in `notifyMe` is stored in a nullable field `d`. The `timePopup` listener dismisses `d` before opening the time picker, and the "off" handler dismisses it after cancelling the daily reminder. The KDoc already says what the field holds, but every use site reads as `d!!` or `d?`. That is hard to follow and hard to search for. `showStates` and `showLanguageDialog` each take a `view1` parameter, which is the tapped settings row. In `showStates` the state adapter's click callback calls `findViewById` on that row to update its `spinner` text. A comment in the code has to explain what `view1` means, which shows the name is doing no work.

I will rename the field to `reminderDialog` and the parameters to `stateItem` and `languageItem`. "Item" fits because these rows are SettingsItem-style rows. I also need to update the comment that mentions `view1` so it doesn't refer to a name that no longer exists. The other choice would be to make the dialog a local variable and pass it into the time listener. That changes structure, though: `timePopup` is a shared `View.OnClickListener` property that reads the field. The aim here is readability with no change in behaviour, so I keep the field and only rename it. I also leave the `!!` and `?.` usage as it is.

One edge case is that these methods are probably wired up as XML `android:onClick` handlers. The method names must stay `showStates`, `showLanguageDialog` and `notifyMe` exactly. Renaming parameters is safe because reflection resolves handlers by method name and a single `View` argument. The `layout_language` handling inside `showLanguageDialog` probably uses `view1` in the part of the method I'm not changing. I need to check that any reference there is renamed too, or the code won't compile.

Other files need the same cleanup so the codebase stays consistent. SplashActivity gets `stateView` and `languageView`, and its ad load callbacks get `error` and `ad`. HomeItemHolder gets `itemView`, fixing the typo. PracticeActivity's `window` field becomes `jumpWindow`, because it shadows the Activity's `getWindow()` and led to the odd `getWindow_2` accessor. Those accessors become `getJumpWindow` and `setJumpWindow`, so any callers have to be found and updated, starting with `onBackPressed`.

There is nothing new to test functionally. The check is that the project compiles and that the existing flows behave as before. Tapping the reminder row shows the full-width dialog. "Off" cancels the reminder, sets the row text to the turned-off string and dismisses the dialog. Choosing a time dismisses the dialog before the picker opens. Choosing a state updates only the tapped row's spinner text. A UI test that clicks the reminder row and then the time option should confirm that only the picker remains visible.